The order-creation adapter registers click listeners for its add and subtract buttons by passing single-element int arrays. This is awkward and inconsistent with how view ids are passed elsewhere. The registrations should pass the view ids directly, with the same click behaviour as today.

In the bind path where productInfoBean is non-null, CreateOrderAdapter fills the title, price, selected-number and number views. It then calls addOnClickListener twice, once for careateOrderBtn and once for subductOrderBtn. Each call wraps its single id in a new int array. If addOnClickListener takes a varargs int parameter, the explicit array is just noise, and passing the id directly compiles to the same call. I'm changing both calls to pass R.id.careateOrderBtn and R.id.subductOrderBtn directly. I'm not merging them into one two-argument call, so the code keeps the per-id style that CartAdapter is moving to for its six ids.

The signature of addOnClickListener on the view holder still needs a look to confirm it is really varargs. If it is, behaviour is unchanged and no other code depends on this. A test should confirm that tapping each button still reaches the adapter's child click handler with the right view id.